The generated binding for the document category item takes its binding component as an unclear `w0.e_2` type and sets the title through a project-local `adapters.BindingAdapters.setText`. I want this binding, and its sibling binding classes, to rely on the standard androidx data binding component and text adapter. That way they build and behave like ordinary data binding code, and callers can hand them a normal component.

Right now both constructors of `DocumentCategoryItemBindingImpl` are typed on `w0.e_2`. That value is passed straight into `mapBindings` and the `CategoryItemBinding` super constructor. Those come from the data binding library, so they probably expect `androidx.databinding.DataBindingComponent`. In `executeBindings`, when the `0x3L` mask is dirty, the title goes to `mboundView1` through `BindingAdapters.setText`. Other bindings in the module, such as member package, comment, title, creation, resource and keyword category, take an odd component type, and member package, comment and keyword category use the same helper. So I am fixing this across all of them, not just here.

I will switch the parameter type to `DataBindingComponent`. In this file I use the fully qualified name, and a sibling like the resource binding does the same. I will also call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep or rewrite a local adapters class, but the library adapter is the one data binding itself would pick for `android:text`, so that is the better choice. One thing still needs a look: does the old helper treat a null `category1Title` differently from the library adapter, for example leaving the text alone instead of clearing it? I also need to check that the mapper and any callers build these bindings with a proper component.

A test should inflate the item, set a category, run `executePendingBindings`, and check that the title text matches. It should also cover a null title.